The station list crashes when the remote "show native ads" flag is missing or holds something other than a boolean. Rebuilding the list after the flag changes also leaves the old list adapters still listening to the database. A bad remote value should be ignored, and each rebuild should replace the previous list cleanly.

In FragmentListRadio, the ValueEventListener's onDataChange only checks that the snapshot and its value are non-null. It then casts getValue() straight to boolean. If someone stores a string or number at that node, the cast throws. I'll require the value to be an instance of Boolean, which also covers null, so an absent or wrongly typed value is simply skipped. I'm not coercing strings like "true", because guessing the intent of malformed config seems worse than leaving the stored preference alone. The same guard goes into the matching listeners in ActivityFavorite and ActivityRadioByCategory, and the doc comment in each of those two files gets updated to match.

The list setup runs again whenever the flag changes. Each run creates a new StationRecyclerAdapter and overwrites the field. The previous adapter is never stopped, so its Firebase listeners probably keep running. Before replacing the adapter I'll call stopListening on the old one when it exists. The other adapter rebuilds get the same treatment: the one in ActivityRadioByCategory, and the state, county and station adapters in FragmentBrowse.

Tests should check that a string or null flag leaves the preference unchanged with no crash, that a real boolean is still stored, and that a rebuild stops the previous adapter.